Hierarchy rows use their nesting level as a colour value, so the pressed background and the count badge come out with arbitrary or wrong colours. Study map rows have the same problem with their position. Rows should show the colour actually intended for them, so highlights and badges look right.

Right now HierarchyRow.updateAppearance hands row.level straight to SectionedAdapter.applyPressedBackground as the pressed colour. The badge branch, taken when row.hierarchy.Badge is above zero, passes the same row.level to setBadgeBackgroundColor. The level is a depth and was never meant to be a colour, so whatever integer it holds ends up as the colour. StudyMapRow misuses row.position in the same way. The fix is for the row data to carry an explicit color and for both places to read it. I would rather not map level to a colour inside the view, because the colour belongs to the data. Any hierarchy shading can then be decided wherever the row data is built.

That means HierarchyRowData and StudyMapRowModel probably each need a color field, and whatever code builds them has to fill it in. Those builders still need a look. The badge rules stay as they are: VISIBLE with the count for positive values, otherwise INVISIBLE so the titles still line up. A test should check that the pressed background and the badge background both use row.color, not the level, and that a badge of zero stays invisible.